The generated binding class for the row_pk_online layout calls ViewDataBinding through members named `g` and `l`, and passes the super constructor its arguments in the order root, count, component. These do not line up with the data-binding runtime's public API, so the class does not compile against it. It should call the runtime's real constructor, bind and inflate entry points so the PK online row inflates and binds again.

RowPkOnlineBinding currently passes `(_root, 0, _bindingComponent)` to its ViewDataBinding super constructor. Its deprecated `bind` calls `ViewDataBinding.g(view, layout, component)`, and both deprecated `inflate` overloads call `ViewDataBinding.l(...)`. The names `g` and `l` are unclear, and they and this argument order probably don't match the runtime library the project builds against. The runtime's constructor takes the binding component first, then the root view, then the local field count. Its protected statics are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So the fix is to move to those signatures. That means reordering the constructor arguments and the `bind` arguments. The inflate calls keep their argument order and only change the name.

I'm keeping the local field count at 0, because this row has no includes or observed fields. The sibling bindings keep their own counts, 0, 1 or 2. The layout id stays R.layout.row_pk_online, since the result is cast to this type. The same rewrite has to go through every generated binding in the module, including FragmentGameBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and FragmentMyBagBinding. Otherwise the build still fails. A check should inflate and bind row_pk_online through the deprecated component overloads and confirm it returns a RowPkOnlineBinding with the fields filled.